The Accept all and Decline all buttons on the v2 contacts buddies tab do not reliably stay legible while they are held when a see-through selection colour such as 3366CC is picked and the Dialer background is set dark. The page under the buttons stays light, so the pressed label should be judged against that light page, not the Dialer setting. Labels must read in every combination.

In TextViewCustomizer, for tags 8 and 15, the see-through selection colour is composited over the decoded ColorPhoneBackground setting, and createContrastStateColors picks the pressed text colour from that result. That setting is the Dialer background, but these buttons sit on a page whose backdrop comes from the theme. With a dark Dialer background such as ff333333, the composite comes out dark and a light label is chosen. The real page stays light, so a light label on a light page is hard to read while the button is held. I will take the backdrop from what actually draws behind the view: resolve android.R.attr.colorBackground from the target's theme and composite over page.data. This ties the contrast to the page the user sees. Tags other than 8 and 15 still use the opaque back colour as before.

The existing test holds both buttons with the 3366CC pick on a default background. I am extending it to also set ColorPhoneBackground to a dark value and check again that both buttons read on their pressed colour. That pins down that the Dialer setting no longer affects these buttons. I am also updating the class comment to mention the dark Dialer background. One thing still needs a look: whether colorBackground resolves to a plain colour in every theme these buttons use, rather than a reference.